The setters on CampaignReporter, and the two callbacks on ReportResponseHandler, take parameters with meaningless names like i and str. Anyone reading or implementing them, or browsing them in an IDE, has to guess what each value is. They should be named for what they carry, such as status code, session id or message, with no change in behaviour or public signatures.

Each CampaignReporter setter (setStatusCode, setSessionId, setDeviceType, setPageUrl, setTimeout) takes a parameter named i or str and passes it to the matching setter on the CampaignReportInfo held in report when that is not null. setSessionId also skips null or empty values, through TextUtils.isEmpty, so the earlier id stays. The names tell a reader nothing, and because they surface in IDE hints, callers see them too. I'll rename each parameter after the field it sets. Java parameter names are not part of a method's signature, so every caller stays valid, and the null checks and the empty-session guard keep their exact logic.

ReportResponseHandler has the same problem in its abstract onErrorMessage(String str) and onResultBody(String str). I'll rename those to message and body. Subclasses can keep whatever names they like, but I'll update the anonymous handler in ReportResponseHandlerTest so it matches. No new test is needed, since behaviour does not change. The existing test, which checks that a body or an error reaches its callback, should still pass as it is.